In Project6Adapter, the select-all toggle and the method that removes deleted projects from the current list use opaque local names such as i, i2, z, it3 and arrayList1. Anyone reading or changing that logic has to decode what each variable means. Please rename them to describe their roles, with no change in behaviour, so the selection and filtering code is easier to review and maintain.

In the select-all branch, the loop walks getAllCanSelectList() and puts each project name into selectedMap, paired with a running counter. That counter is spread across i and i2, where i2 is only i + 1 held until the end of the iteration. I'll call them index and nextIndex. I'm keeping the two-variable shape rather than folding it into a plain i++, because the value stored and the order of updates must stay exactly as they are. In the removal method, each bean in curList() is checked against the passed list by comparing getProjectName() through Objects.equals. A flag, z, records whether a match was found, and beans with no match go into arrayList1, which is then handed to updateList. Those become matched, it and kept. The name it is free because the earlier loops in that method are outside what I'm editing, but I should confirm it doesn't shadow another it still in scope.

This is purely a readability pass. The raw ArrayList type, the casts and the iteration logic all stay the same, and no other code refers to these locals. Existing tests should pass as they are. If a test is wanted, it should pin down two things: select-all maps every selectable project name to its position, and removal keeps only the beans whose names are absent from the given list.